The timer components that work out the next change time for date-based and free-day rules build their GregorianCalendar values with bare numbers: field 1 for the year, field 2 for the month and field 5 for the day of the month. Only a comment in CompDate explains what these numbers mean, and CompFreeDay has no comment at all. Readers have to look up the Calendar field numbering to check that the code is right. The calendar setup should say plainly which field it sets, with no change in behaviour, so that the code is easier to review and safer to edit.

In CompDate the calendar is built three times: once for day1 in the first branch, once for a clone of ivCycleDay advanced by one day, and once for a plain clone of ivCycleDay. Each time the code clears the GregorianCalendar, sets fields 1, 2 and 5 to the year, the month minus one and the month day, and converts the result to seconds. Only the first block has a comment that decodes the numbers. CompFreeDay repeats the same pattern twice without any comment. Nothing is broken, but the magic numbers hide intent and make a wrong field easy to miss.

I am replacing the numbers with the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are exactly 1, 2 and 5, so the computed times cannot change. That needs an import of java.util.Calendar in both files. I considered pulling the three calls into a shared helper, since the pattern appears five times across two classes. I am keeping the change mechanical instead, because the aim here is readability with no risk of a change in behaviour. The comment in CompDate gets shorter: once the constant names are in place, the field-number explanation adds nothing. The only note still worth keeping is that Calendar.MONTH is zero-based while Day months are one-based, which explains the minus one. The minus one itself stays.

Edge cases are not affected. The clear() call, the division to seconds and the checks that report a result later than till as 0 all stay as they are. A test should pin down that for known Day values, including month boundaries such as the last day of a month rolling over after addDays(1), the next-change seconds match the values the code produces today.